A user's personalized view is not found when its creator was recorded under the user's login id rather than their audit name, or the reverse. The lookup should accept either name, so users keep their personalized views whichever name the view was saved under.

Today getPersonalizeView in the cache manager takes a single user string. It passes that string to ViewModel.getPersonalizeViewEntity, which matches createUser exactly. According to its doc, that lookup goes by audit name. A view whose createUser holds the login id therefore never matches, and the cache stores NONE for that user. ViewModel is changing to take a varargs list of user names and to filter createUser with an in restriction. So I add an auditName parameter here and forward both names.

I keep the cache keyed by the user argument alone. Callers should pass one stable identity, probably the login id, in that slot. Every caller of getPersonalizeView must now supply the audit name, and those call sites still need a look. If several views match, the last row found is still the one returned. A test should store a view under each name in turn and check that the lookup finds it. It should also check that a miss still caches NONE and returns null.